The title/subtitle dialog shows its two strings swapped: the title appears in the subtitle slot and the subtitle in the title slot. The dialog also needs to keep building now that its shared base fragment and the two-text-view layout have been reorganised.

Right now `TitleSubtitleDialog` writes `title` into `dataBinding.subtitleView` and `subtitle` into `dataBinding.titleView`, so the two texts land in each other's places. That is the visible bug. Separately, `BaseBindingFragment` now lives under `app.dialog.popup` rather than `app.ui.base`. The views in the layout behind `TwoTextViewsBinding` are probably exposed as `userNameTv` and `dataTv` instead of the old names, so the current import and field references would no longer resolve.

I could swap the two assignments and leave it there, but the old names are going away anyway. So I am pointing the import at the new package and writing `title` to `userNameTv` and `subtitle` to `dataTv`. I should check in the layout that `userNameTv` is really the heading view and `dataTv` the secondary one. Other screens that use the same binding or the same base class probably need the same renames, and the row binder's divider rename follows the same pattern. A test should show the dialog with distinct title and subtitle strings and assert that each one appears in its own view.